When a test skin is loaded for the clan skin screen, the texture it ends up with appears to go through the ordinary skin crop, which probably suits small in-game skins, not this full-size use. The skin that gets saved for the clan should keep the full-size version of the loaded region.

Today `onRegionLoaded` takes the loaded region's texture data, consumes its pixmap and passes it with the region's x, y, width and height to `SkinCache.crop`. It then stores the result on `chooser.screen.skinTexture`. `PurchaseSubmitter` later hands that texture to the profile to save as the clan skin. I infer that `crop` aims at the regular skin size, so the clan skin inherits whatever sizing it applies. I don't want to change `crop` itself, because other callers probably rely on its output. The narrower fix is to switch this one call site to the large cropping variant, `cropLarge`, with the same arguments.

`SkinCache` and the profile are being reshuffled at the same time (`getTestSkin` becomes `loadTestSkin`, the purchase call becomes `saveClanSkin`), so any callers not already moved still need a look. `consumePixmap` may hand back a pixmap that still has to be disposed, so ownership after the crop needs checking. A test should load a test skin, take the texture stored on the screen, and assert that its size matches the region's width and height rather than a smaller size.